The Android build's class transform only jetifies ARouter, and only a handful of exact class names. SmartRefreshLayout 2.x's kernel classes were also compiled against the old support library, so after the transform they still reference android/support types such as AppBarLayout, CoordinatorLayout, RecyclerView, ViewPager, NestedScrollView, ContextCompat and the v4 view helpers. Those names don't exist in an androidx app, so the refresh layout fails at load or run time. The transform should point SmartRefreshLayout's support-library references, nested classes included, at the androidx and material names, the same way it already does for ARouter.

Today the main method registers ARouter routes into LogisticsCenter.loadRouterMap and then walks only the com/alibaba/android/arouter tree under target/classes. Any class file whose bytes contain "android/support/" gets rewritten through a ClassRemapper backed by a SimpleRemapper over a Map of six exact internal names: Fragment, ActivityCompat, ActivityOptionsCompat and three annotations. That was enough for arouter-api. The SmartRefreshLayout 2.x kernel sits under com/scwang/smart, is never visited, and uses far more of the support library.

An exact-name map won't scale to that. SimpleRemapper looks up whole internal names, so nested types like CoordinatorLayout$Behavior, AppBarLayout$OnOffsetChangedListener or RecyclerView$OnScrollListener would each need their own entry, and I'd have to list every one the kernel happens to touch. I'd rather map by prefix. A package prefix like "android/support/annotation/" → "androidx/annotation/" covers every annotation at once. A class prefix like "android/support/v7/widget/RecyclerView" also carries its nested classes along, because the "$..." suffix is kept when the replacement is stitched on. So I'll swap the map for an ordered table of {old prefix, new prefix} pairs and a small anonymous Remapper whose map(String) returns the first matching rewrite, or the name unchanged.

Order matters, because the first match wins. "android/support/v4/view/animation/" has to come before the general "android/support/v4/view/" so interpolators go to androidx/interpolator rather than androidx/core/view. "android/support/v4/view/ViewPager" must also come before that general entry, since ViewPager moved to androidx/viewpager/widget. The design-library types split: AppBarLayout goes to com/google/android/material/appbar, while CoordinatorLayout goes to androidx/coordinatorlayout/widget. The Fragment prefix needs a look. Since it has no trailing separator, it also matches anything starting with Fragment in that package, such as FragmentActivity or FragmentManager, and those would land under androidx/fragment/app too. That is probably the right home for them, but I should check what the ARouter classes actually reference. ActivityCompat and ActivityOptionsCompat are distinct names, so their ordering doesn't matter.

Structurally, I'll pull the walk-and-rewrite loop into a jetify(Path) helper and call it for both "com/alibaba/android/arouter" and "com/scwang/smart". The quick ISO_8859_1 scan for "android/support/" stays, so untouched classes aren't rewritten. The route-count println moves to the end of main so it still prints once. The Map import goes away and Remapper replaces SimpleRemapper. Files.walk throws if a directory is missing, so both libraries have to be on the classpath that build/android.py prepares. I believe they are, but that deserves a look.

A few edge cases. Remapper.map is called for internal names, and also for descriptors and signatures via mapDesc and mapSignature, which decompose down to map, so generic signatures get fixed too. Names outside android/support fall through untouched. Anything under android/support/ not covered by the table stays as is and will still break, so after the run I should scan the rewritten bytes for leftover "android/support/" references.

To test this, I'd run the transform over the classes and check four things. No class under either tree still contains "android/support/". Nested names like CoordinatorLayout$Behavior come out as androidx/coordinatorlayout/widget/CoordinatorLayout$Behavior. View animation interpolators land in androidx/interpolator while other v4 view classes land in androidx/core/view. ARouter's LogisticsCenter still registers the same route count.